The match highlights component models name their fields in generic UI terms (highlightID, header, text, dateline, incidentIcon, isWithName). These names don't match the highlight data they carry, so the code is harder to read. The models should use names that reflect that data, and the view-state factory should build them accordingly.

Today MatchHighlightsComponentsViewStateFactory builds a MatchHighlightComponentModel for regular highlights and a MatchTopHighlightComponentModel for top ones. Item fields go into differently named slots: url into highlightID, title into header, subtitle into text, time into dateline, and the incident drawable into incidentIcon. On the top model, isWithName is always set to true. The mismatch is confusing. isWithName is odd, since the factory's comment says top highlights "always show the name", yet what the flag probably controls is a play image. I'm renaming the parameters to url, title, subtitle, time, incidentResource and showHighlightPlayImage so they follow the source fields. The values passed stay the same, including the empty-string fallbacks for a null title or subtitle.

The model classes change alongside, and so does every other construction site or consumer (renderers, adapters, tests and previews). Those all need a look, because named-argument calls will fail to compile until they are updated. Tests should check that url, title, subtitle, time, participant image and incident resource map correctly, and that showHighlightPlayImage is true for top highlights.